When two routing lookups run at the same time on the shared DAO repository, their data gets crossed. One call's host report entry, session id and logger can end up in the other caller's report. The session that was already in flight then loses its HOSTDETAILS entry, or gets the other call's. Each call needs to log under its own session and write its host record into its own report object, whatever else runs at the same moment. The report's date formatting also has to hold up when calls overlap. Reports are per call, and crossed entries make both calls' records wrong.

The repository is a single Spring bean. Today each query method copies the caller's logger and session id into instance fields, and queryRoutingTable also copies the report object. It also keeps startTime, endTime, the response string and a shared SimpleDateFormat as fields. queryRoutingTable even resets response to "SUCCESS" at the start of every call, because the field outlives the call. So if a second call to queryRoutingTable starts while the first is still between its procedure call and its report write, it overwrites getReportObject, logger and sessionId. The first call then writes its host line into the second caller's report, and its own report gets nothing. The shared SimpleDateFormat makes this worse, since it is not safe to use from two threads at once.

I could make the methods synchronized, or wrap the fields in ThreadLocals. Synchronizing would push every database lookup through one lock only to protect values that belong to one call anyway. ThreadLocals would carry the same state around without need. The simplest and honest fix is to make all of these local variables inside each method. The date pattern becomes a static constant, and each report makes its own SimpleDateFormat from it. The class comment should then describe locals, not fields. While touching queryMDNHardCodingInfo I also notice that it reports its connection time under PROC_spsvn_IVROtherCallFlow. That label should name the procedure it actually runs. The other query methods probably follow the same field pattern and need the same treatment, which I still need to check.

The test has to force the overlap rather than hope for it. I give the first call its own logger at DEBUG level and attach an appender. When that appender sees the "IVRRoutingInfo to IVR:" debug line, which probably comes after the procedure and before the report is written, it counts down one latch and waits on a second. The main thread waits for the first latch, runs a complete second lookup on the fixture's call bean, then releases the first thread and joins it. Both waits time out after 10 seconds, so a broken ordering cannot hang the suite. The appender sits only on the first call's logger, so the second call never blocks. I remove the appender afterwards.

The assertions pin down separation. The fixture bean must hold exactly one host, with HOSTINPARAMS=UT2. The first bean must also hold exactly one host, with HOSTINPARAMS=UT1 and HOSTOUTPARAMS=KA|EN. Inserting two DNIS rows with different outputs lets me tell the entries apart. Under the field-based code, the fixture bean would probably end up with both entries and the first bean with none.